The overlay views for image sequences, image pans and scrollable frames each build their own private bitmap loader. Bitmap loading should go through one application-wide instance obtained from the app's dependency graph. That way the views share a single loader, and it can be configured or replaced in one place.

Right now ImageSequenceOverlayView keeps a field that calls `new BitmapFactory()`. ImagePanOverlayView and ScrollableFrameOverlayView do the same inline in their constructors. Every view gets its own loader. Whatever that class does internally, such as caching or decoding setup, is not shared, and the views can't be given a different implementation. The app already wires services through a Dagger ApplicationModule reached via `MainApplication.getApplication().getApplicationGraph()`. Other utilities like WebViewUtils and NetworkUtils are listed there.

I'll add BitmapFactory to the module's injects list and look it up with `getApplicationGraph().get(BitmapFactory.class)`. Field injection would be cleaner, but these views are built by hand with `new`, so a graph lookup is the smallest change. The field initializer now depends on the graph existing when the view is created. It needs a look whether BitmapFactory is a singleton and how it is constructed for injection. A test should check that the views get their loader from the graph.